One test in AlarmJobsTest fakes a calendar-permission denial by passing a bare -1 as the grant result to onRequestPermissionsResult. That magic number hides what the test means. The test should state the denial in Android's own named terms, so readers see at once that READ_CALENDAR was refused.

In this test, a phone is opened, the next scheduled alarm is requested, and Phone.allow is called on the activity. Then onRequestPermissionsResult is called with request code 44, READ_CALENDAR, and a grant result of -1. The test then asserts that exactly one alarm is scheduled and that it fires at the next 1 AM. The -1 works because it equals Android's PackageManager.PERMISSION_DENIED, but a reader has to know that to see that the test covers a denial.

I'll add a static import of PERMISSION_DENIED next to the existing POST_NOTIFICATIONS and READ_CALENDAR imports and use it in place of -1. A local named constant would only copy the platform one. Behaviour stays exactly the same, since the value is identical and the assertions don't change. The other files in this change are not shown, so any other hard-coded grant results in tests probably still need a look.